When anti-steal tokens are turned on but no usable token can be made, for example because the secret key is missing from the config, `httpDownLoadString` still returns a download link without a token. It should fail the call instead, so callers are never handed a link that will not work.

Right now `httpDownLoadString` catches every exception, prints the stack trace, and returns whatever `fileURL` holds at that point. That can be an empty string or a URL with no `?token=` part. The `finally` block also calls `trackerServer.close()` unconditionally. If `initTrackerServer` throws, that field still holds whatever an earlier call left there. It may be null, which would replace the real error with a NullPointerException, or it may be a stale server.

I'll log the message and rethrow it, as `SysMonitorServiceImpl` already does. I'll reset `trackerServer` to null before the `try` and close it only when it is non-null. In the test, I'll rewrite the config with `http.anti_steal_token = yes` and the `http.secret_key` line removed. Then I'll assert that `httpDownLoadString` throws. The existing positive token case stays, so both paths are pinned down.